Several adapters still cast the result of view lookups even though those lookups already return the needed type. The casts are redundant and trigger IDE and lint warnings. Remove the redundant casts, and any imports that become unused, without changing behavior.

In SearchCarListAdapter, the price row sets plain text on tvPrice and then builds a styled span over it through SpanUtils.with, passing (TextView) baseViewHolder.getView(R.id.tvPrice). getView on BaseViewHolder is probably generic and infers its return type from the target, and SpanUtils.with probably takes a TextView. If so, the cast adds nothing. Once it goes, the android.widget.TextView import in this file is no longer used and can be deleted. ImageView stays imported; I expect it is still used elsewhere in the class. The span itself stays as it is: the colors, the sizes, and the order of price type, price and estimate.

The same cleanup applies to ChatMessageAdapter's holder.getView calls and to the findViewById calls in CancelInfoReasonAdapter and FaceGVAdapter. findViewById is generic on newer Android SDKs. I'll make sure everything still compiles. If getView or findViewById isn't generic in the library or SDK versions in use, dropping the casts will fail to compile. Behavior shouldn't change, so no new tests are needed. A quick check that the price span still renders the same is enough.